The meet entries event screen's view model still creates its data manager callbacks by calling a superclass constructor. The data manager listener is becoming an interface, shared with the new meet entry swimmer and commitment screens, so these calls stop compiling. Loading a meet's events, loading the requested swimmers for an event and approving pending requests must keep working unchanged.

MeetEntriesEventViewModel makes three calls into MeetDataManager: getEventMeetEventsList, getRequestedEventSwimmers and approveSwimmersInPendingRequestedEvents. Each passes an anonymous object that extends BaseDataManager.DataManagerListener through a constructor call, with a type argument of List of MEMeetEvent, List of Swimmer or IRequestStatusProvider. Because I am turning DataManagerListener into an interface, an object expression can no longer call a constructor. It has to implement the interface, so the only edit here is dropping the parentheses after the supertype in all three places.

The override bodies stay as they are. That includes the empty onPrepare overrides and the approve path, which shows the waiting message in onPrepare and clears it on both result paths. I still need to confirm that every member these objects rely on is declared on the interface with the same signature, and that any callback they skip has a default body, or the compiler will complain about missing members. Other anonymous listeners elsewhere in the project probably need the same edit, so I'll search for every constructor-style use. There is no behaviour to test beyond compiling. A quick check that each of the three loads still toggles showWaitingProgress and delivers its result is enough.